The SollaLor screen's data provider contract does not say how the presenter gets the current booking, offsets a booking against a chosen SollaLor project, or loads the list of available projects. The presenter needs these operations so it can drive the screen through the interface alone, without relying on a concrete provider.

Right now `SollaLorDef.IDataProvider` only combines `Base.IDataProvider` and `PaymentDataProvider` and declares nothing of its own. So anything the SollaLor presenter needs about the booking or the projects has to come from outside the contract. I want three operations on the interface: reading the booking, which is nullable because there may be none; offsetting with a given `SollaLorProject`; and triggering retrieval of the project list. That means importing `Booking` and `SollaLorProject` from the server model.

I'm keeping `retrieveProjectList` fire-and-forget with no return value. The results probably come back through the view or a callback, but that needs a look. Every class that implements this interface now has to supply all three methods, or it stops compiling, so I'll find and update them. A test should pin down two things: the presenter copes with a null booking, and offsetting passes the chosen project through unchanged.